The duplicate-image scan has no way to walk the image table in fixed-size pages, and no way to save what it works out for each image: its content hash and whether some other image has the same hash. Without these, results are not persisted, so the duplicate count and duplicate listing cannot reflect the scan.

GalleryDao already has a two-argument getImagesPage that takes a page size and an offset, and an updateDuplicateGroup that writes an id's group inside a transaction through a cached shared statement. The scan works in pages of 400, so I want a one-argument overload that fixes that size and takes only the offset. I also want updateDuplicateHash(id, hash, isDuplicate), which writes duplicateHash and isDuplicateHash together so the two columns never disagree. The duplicate counter in another class counts rows whose duplicateHash is not empty, so these writes probably feed that count.

I copy the pattern of updateDuplicateGroup: assert we are not in a suspending transaction, then run the update inside beginTransaction, setTransactionSuccessful and endTransaction. I compile the statement directly and do not add another cached holder, which keeps the change small. The boolean is stored as 1 or 0. bindString cannot take a null hash, so callers must pass a string, possibly empty. A test should check that both columns change for the given id only, and that the one-argument page call returns at most 400 rows from the offset.